The Boomerang modal's preview video is loaded from a URI that ends in a hard-coded numeric resource id. If resources are added or reordered, that id can point at the wrong raw resource or at none, and the modal shows the wrong video or fails. The video should keep loading correctly across resource changes.

In BoomerangModal the dialog's VideoView gets its source from an android.resource URI. That URI joins the package name with the literal 2131623937. The comment above it says this is the bundled preview video's raw resource id, but the literal is only valid for one particular build of the resource table. Regenerating R can silently shift it. The surrounding code already uses symbolic references such as R.layout.boomerang_dialog and R.id.video_view, so the fix is to build the URI from R.raw.boomerang_modal_video and keep the same scheme and package prefix.

I could switch to a URI that uses the resource name instead, but the id form matches the existing comment and the rest of the class. This also fits the ongoing cleanup in other classes, where literal string, color and dimen ids are being replaced with R references.

The raw resource has to exist under that name, and that probably still needs checking in res/raw. A test should confirm that the URI resolves to the intended video and that the prepared/error listeners behave as before.